The generic reflection helper in the `reflect` package is named `PriceFormatter`, yet it has nothing to do with prices or formatting. Its job is to invoke methods reflectively. `TaskRunner` leans on it heavily in its proxy and listener wiring, so every call site reads as though it were formatting a price. That makes the reflection paths hard to follow and easy to misjudge. The helper should carry a name that describes what it does, and every caller should use that name, with no change in behaviour.

`TaskRunner` calls `PriceFormatter.invokeMethod` in five places. In the `ProxyHandlerHolder` path it calls the target method with the target, the listener and the proxy. In the `ProxyHandlerHolderTwo` path it first builds a value through the holder's `factory`, `lookup` and `resolver` methods and then passes that value, or null, to the target. Both paths already wrap their work in try/catch blocks that hand any `Throwable` to `InstrumentationUtil.handleThrowable`. The calls are plainly reflective dispatch, so the name `PriceFormatter` is simply wrong, and it pulls the reader toward billing code that does not exist.

I'm renaming the class to `ReflectionUtils` and keeping `invokeMethod` and its varargs signature as they are. That way each call site changes only its qualifier, and the null static receiver passed for `factory` keeps working exactly as it does now. One alternative is to leave a deprecated `PriceFormatter` shim that delegates to the new class. I'm rejecting it, because it keeps the misleading name in the codebase and the helper is internal anyway. A second alternative is to inline the reflection at each site. That would repeat the access and exception handling, so I'm not doing it either. The class file itself has to be renamed in the `reflect` package. Any other importers of `PriceFormatter` need a search and an update too, since those files probably change in the same pass.

This is a pure rename, so the behaviour should stay identical. That includes the existing `handleThrowable` routing and the null fallback for `builderT` when the holder is crashing or building throws. A test should pin down that both holder paths still invoke the target with the same arguments, with the listener or built value followed by the proxy. It should also check that a throwing reflective call is still routed to `handleThrowable` with the right holder class.